On the Rx screen, saving a row whose quantity is too large to be a whole number (or is not a number at all) quietly wipes the visit's saved Rx rows. Instead the save should be refused with the "enter quantity" message, and the rows already saved should stay intact.

Today saveSample first removes the visit's existing rows and then re-creates them from orderViewList. Each quantity is read with Integer.parseInt inside that loop. Text like "99999999999" overflows an int and throws NumberFormatException. The generic catch only prints the stack trace, so navigation is skipped. By that point the old rows are already gone and only the rows written before the bad one remain. The user gets no message and has lost data. I could catch the exception inside the loop per row, but that still happens after the delete. So I parse every non-empty qty field in orderViewList once, before anything is removed. A failure then ends the save before the delete. I add a dedicated NumberFormatException catch that shows R.string.enter_qty as a Toast. Empty fields are still skipped, as the later loop does. The in-loop comment about non-numeric text needs updating.

The test opens the saved Rx visit and types an overflowing quantity into the first row, then saves. It asserts the latest toast is enter_qty and that the first stored sample for 100 still has quantity 6. It then cancels back out.